In the group detail screen, the embedded YouTube player gets reinitialized every time the group detail data emits again, unless fullscreen is active. A refresh can therefore reset or restart playback. The player should also be tied to the fragment's view lifecycle, not the fragment's own lifecycle. Otherwise it can outlive its view or pile up observers when the view is recreated. Playback should set up once per view and keep running.

Right now onViewCreated registers embeddedYoutubeView.binding.playerView as an observer on the fragment's `lifecycle`. The fragment instance can outlive its view (for example on the back stack), so each recreated view adds another observer. That observer stays attached to a lifecycle that doesn't end when the view is destroyed. Switching to viewLifecycleOwner.lifecycle ties the player's pause and release to the view that owns it. Separately, inside the detail collector, the only guard before building IFramePlayerOptions and initializing the player is `!embeddedYoutubeView.fullscreenFlag`. Every non-fullscreen emission of the detail runs the whole initialization again.

I'll add a `playerInitialized` field on the fragment and check it together with the fullscreen flag, setting it true just before the options are built. Because the field lives on the fragment and not the view, I reset it to false in onViewCreated. That way a recreated view gets a fresh player initialization. I'm keeping the fullscreen flag check as it is. A test should check two things: repeated detail emissions initialize the player only once per view, and destroying and recreating the view initializes it again. It's probably also worth checking whether a changed video URL in a later emission now needs separate handling.